The orphan pages report should be built from the same crawl data that the rest of the spider now uses. At the moment it reads crawled pages and the Google Analytics, GA4 and Search Console entries from the stores held on the report settings. Other post-crawl code reads this data from the session's URL store, so this report can fall out of step with it. Separately, when a cancellation check fails with anything other than an interruption, the open store iterator is not closed. The report should be correct and should always release what it opens.

Today `OrphanPagesReport` reaches all of its data through `context.getSettings().getStores()`. That covers the `ReachableCollector` it builds in the constructor, the GA, GA4 and GSC entry stores it walks, and the `getPagesByUrl()` map it uses both to test whether a URL was crawled and to iterate pages for expansion. Nearby code such as `SearchConsoleRowIterator` and `UrlListTableModel` is moving to a session-level URL store, with accessors `getKnownUrls()`, `getSearchConsoleList()` and the like. So the settings-held stores are probably being retired, or at least are no longer where current crawl data lives. Unless this report follows, it either stops compiling or reports from a different source than the tabs it is compared against.

The fix is to read everything from `context.getReportData().getUrlStore()`. The accessors map across one for one. `getGaStore()` becomes `getAnalyticsList()`, `getGa4Store()` keeps its name, `getGscStore()` becomes `getSearchConsoleList()`, and `getPagesByUrl()` becomes `getKnownUrls()`. `ReachableCollector` is handed the URL store in place of the old stores object, and I still need to check that its constructor accepts that type. I considered caching the URL store in a field. But every other access in the class goes through the context on demand, and a one-line swap at each call site keeps the change easy to review. I also want the collector and the direct lookups to see the same object, so `context.getReportData().getUrlStore()` is used everywhere.

The rules for comparing keys must not move. Analytics keys are compared without a scheme, so `isKnownUrl` still tries both the "http://" and "https://" forms against the known-URL map. Search Console keys are compared with their scheme directly against `getKnownUrls()`. In the expansion loop, pages are probed with `UrlUtils.stripScheme(page.getUrl())` for GA and GA4 and with the full URL for GSC. The null checks on each store stay, because a crawl without a connected analytics or Search Console source can probably yield a null list. The `TreeMap` keyed by URL keeps output order independent of store iteration order.

The other problem is in `runWithCleanup`. It calls `checkCancelled(writer)` and runs the cleanup, which closes the entry iterator, only when it catches `InterruptedException`. If the check fails in any other way, such as a runtime failure from the writer, the exception passes through and the iterator stays open. Catching `Exception`, running `doCleanup`, and rethrowing closes that gap. Because `e` is effectively final, Java's precise rethrow should keep the method's declared throws unchanged, but I will confirm the callers still compile. A cleanup that itself throws would hide the original exception. That behaviour is no different from today, so I am leaving it alone.

Anything else still calling `getSettings().getStores()` for these lists will need the same change. Other report writers sharing `SpiderReportContext` are the likely places. I will search for remaining callers of `getGaStore`, `getGscStore` and `getPagesByUrl` before relying on the old accessors being gone.

A test should build a report context whose URL store holds some crawled pages and analytics, GA4 and Search Console entries, some of which are absent from the crawl. It should check that exactly those URLs appear as orphans, each tagged with the right source, in sorted order. Scheme handling needs specific cases. An analytics key without a scheme must match a crawled page under either http or https. A GSC key must match only when the scheme is identical. A second test should make the cancellation check throw a non-interrupt exception and assert that the iterator was closed and the exception still propagated.